A DXF import gives back one flat list of things, and nothing records which DXF layer each thing came from. Users who turn a DXF file into a component need to pick which layers to use. For that, the import result has to keep its things grouped by layer name, in the order the layers were read.

Today DXFImportReturnObject holds the import errors and a flat thing2Ds list. It can merge another object's things through addThing2D, one at a time. Nothing keeps a thing's layer, so a selection dialog has no layer names to offer and cannot filter by them. I'll add a map from layer name to a list of Thing2D. It is a LinkedHashMap so the layers keep the order they were first read in, which the dialog's checkboxes will follow. The map is filled through an overload addThing2D(Thing2D, String) and read through a getter.

The overload files a thing only under its layer. It leaves the flat list alone, so the existing callers and their counts stay the same. Callers that want a thing in both places have to call both methods. A null thing is skipped, the same guard I'd expect as elsewhere. A null layer name would still become a key, which is probably worth a look at the reader's call sites. A test should check that the layers come out in insertion order, that things are grouped correctly, and that thing2Ds is unchanged after a layer add.